The presenter behind the AI generation history dialog is a class called `ViewHolder`, which wrongly suggests a RecyclerView holder to anyone reading the history screen code. It should carry a name that says it is the dialog's presenter, so the code is easier to follow and less likely to be misused.

Right now the lazy factory's case 0 builds the history dialog's presenter from `app.agent.ViewHolder`, passing in the owning `HistoryFragment`. The fragment then takes that type as its `BaseDialogFragment` presenter parameter, returns it from `createPresenter()`, and casts `viewModelLazy.getValue()` to it when it reloads sessions. Nothing is broken at runtime. The issue is that the name clashes with the RecyclerView idea of a view holder, and the screen already uses an epoxy controller, so readers are likely to confuse the two. I am renaming the class to `HistoryPresenter` and not just adding a comment, because the misleading name shows up at every use site.

The rename changes no behaviour. Still, each import, cast, generic argument and the factory's constructor call has to move together, both here and in the fragment. Any other references in other files also need a look. The build compiling is the real check here. A smoke test should confirm that the dialog still opens, loads its sessions and can retry.